Every time a new inline interceptor is built, the shared per-thread transaction context and context stack are swapped out, so transactions already in flight on other threads lose their pending state. The per-thread tracking should persist for the whole process, no matter how many interceptors get instantiated.

At present `AbstractInlineInterceptor` declares `currentContext` and `contextStack` as static `ThreadLocal` fields. The protected constructor assigns fresh `ThreadLocal` instances to both of them. Because the fields are static, every subclass instantiation replaces the objects that all existing interceptors and all threads share. A thread that has already stored a `PendingTransaction` or pushed onto its stack then reads back null from the new `ThreadLocal`, and its earlier entries are orphaned. The static helpers such as `setStartTime` read through these fields too, and they are probably hit by this as well.

My fix is to make both fields `static final` and initialize them where they are declared. That creates each one exactly once, when the class loads, and stops any later reassignment. The constructor stays, now empty. Making the fields instance fields is not an option, because the static helpers depend on them. I still need to check subclasses and other code that might assign these fields, because `final` would turn such assignments into compile errors. A test should build a second interceptor while a context is set on the current thread, and then confirm that the context and the stack contents survive.